The cross-promotion analytics request code spells out the fully qualified libGDX names every time it refers to the HTTP request, listener and response types. This makes the code noisy and harder to read. It should use short, imported type names instead, with identical behaviour.

In CrossPromotionAnalytics, the method that sends the request builds it with HttpRequestBuilder. It is a POST with all data in the query string, no body, and a text/plain Content-Type header. It sends the request through a fresh NetJavaImpl and logs only non-200 status codes. HttpRequestBuilder, NetJavaImpl and Gdx are already imported. Even so, the nested types of Net appear as com.badlogic.gdx.Net.HttpRequest, com.badlogic.gdx.Net.HttpResponseListener and com.badlogic.gdx.Net.HttpResponse. I will import com.badlogic.gdx.Net once, next to the other gdx imports, and refer to Net.HttpRequest and the others. I won't import the nested types one by one, because the Net prefix keeps it obvious that these come from libGDX networking.

Nothing about the request changes: the method, URL, header, status check and the final modifier on handleHttpResponse stay as they are. I should check that no other class named Net is imported or declared in this file, since that would clash. Any other full qualifications further down the file probably deserve the same cleanup. Compiling is the main check, and existing behaviour tests should pass unchanged.